When a rental house is edited on a device whose language uses a comma as the decimal separator, the area and price fields come up prefilled as something like "85,50" instead of "85.50". The two-decimal prefill should always use a dot, whatever the device locale, so saved values still parse and validate.

Right now the edit fragment prefills the area and price fields only when the value is above zero, using String.format("%.2f", ...). That overload takes the device's default locale, so on locales such as German or French the separator turns into a comma. The form fields probably expect a dot; the price field seems tied to PriceFormatLimitFilter, and whatever parses the text back into a number likely uses Double parsing, which rejects commas. That needs a look. The result is a prefilled value the user cannot save, or one that the filter mangles.

The smallest fix is to pass a fixed locale to format. Locale.US gives a dot and no grouping for "%.2f". I prefer this over DecimalFormat or BigDecimal.toPlainString, since it keeps the existing two-decimal output and the zero-blank rule exactly as they are. A test should set a comma locale as the default and check that 85.5 becomes "85.50" and that zero stays blank.